The riders/teams screen no longer works with its current layout. The fragment looks up its class tabs, its list and its grid by IDs that the rider_teams_layout resource no longer defines, so the screen breaks when it is opened. The fragment needs to bind to the view IDs the layout actually uses, so that the three category tabs respond to taps and the riders list or grid fills with entries again.

Right now onCreateView inflates R.layout.rider_teams_layout and then calls findViewById with rider_teams_class, rider_teams_moto2 and rider_teams_moto3 for the three category tabs. It attaches a RidersTeamsTabClickListener with categories 3, 2 and 1 to each of them. The content path then looks up riders_teams_list for the ListView, and riders_teams_grid for the GridView on the other branch. The layout's views are probably named toggleSybeLia, toggleMoto2, toggleMoto3, list and gridView, so the old lookups come back null. That means the setOnClickListener calls, or setAdapter on the list, throw a null pointer exception. Other classes seem to be going through the same kind of realignment: the media list and grid IDs, the team content layout, and the rider info parent group. So I treat this as fixing the references, not reshaping the layout.

The fix that fits is to point each findViewById at the ID the layout already declares and leave everything else as it is. Renaming the resources back would break any other code that already uses the new names, so I don't do that. The category numbers stay 3, 2 and 1 on the same tabs, and category still defaults to 3. The list-versus-grid branching and the DataManager request and callback flow do not change either. I should check that the layout really contains a ListView with id list in one configuration and a GridView with id gridView in the other, because the branch picks between them. A useful test inflates the fragment in both configurations, checks that none of the lookups is null, and checks that tapping each tab switches to the expected category.